Analytics calls are spread across several differently named helpers (report, reportEvent, sendEvent) that all log an event, and one screen view goes through an event-named helper. I want one name for events and one for screens, so call sites are easier to find and audit.

In the feature-off branch here, tapping the upsell logs PURCHASE_DESIRED through AnalyticsEvents.report. It passes the security_report_upsell label and two nulls, stores the same string as the last trigger action, and then opens the post-registration activity. Other fragments log the same kind of event through reportEvent, sendEvent or report. So one operation goes by three names, and grepping for upsell or purchase events misses some of them. I could keep the old names as thin aliases, but that keeps the drift going. So I move every event call to trackEvent. The one screen view that currently uses trackEvent, in the support settings, moves to a screen-specific method, so trackEvent means events only.

The arguments stay the same. That only works if each old helper takes context, event, trigger, label and screen in the same order as trackEvent. I still need to check this in AnalyticsEvents, because a mismatch would silently move values into the wrong fields. Whether the old helpers get deleted or deprecated also needs a look at the remaining callers. A test should confirm that this click still sends PURCHASE_DESIRED once, with the upsell label and null extras, before the intent starts.